The task list misbehaves in two situations. After a pull-to-refresh in which the running-orders request fails, the next refresh does not reliably bring both current and past orders back, and the progress dialog can close at the wrong time. When past orders fill exactly whole pages, scrolling to the bottom asks for one more page, gets nothing, and tells the driver nothing. Every refresh should show both lists again, and the driver should see "已到最底部！" when there are no more past orders.

The activity closes its progress dialog once `setCount()` has been called `SUM` (2) times, one call each from `loadCurrent` and `loadHistory`. The adapter keeps its own `count` toward `SUM` and merges the two lists when it gets there. Neither counter goes back to zero when a new `load()` starts. `adapter.clear()` swaps in empty lists but, as its comment says, leaves the counter alone. So if a load fails partway, the counts left over carry into the next refresh. The dialog can then close too early, and the adapter can merge before both halves of the new data have arrived.

My fix is to reset both counters at the start of each load: `count = 0` in `load()`, and the same in `adapter.clear()`, which `load()` calls anyway. I prefer this to trying to balance every failure path, because one reset per load covers every order in which the requests finish or fail. The comments on both counters need to say the count is per load.

Two edge cases come from paging. If `historyOrder.size()` is an exact multiple of `pageCapacity`, `onMoreAsked` asks for another page. When that page comes back empty, I show "已到最底部！" in the non-first-page branch. Also, `clear()` empties the list for a reload, and `onMoreAsked` can probably fire while the list is empty. With zero items, size%pageCapacity is 0, so it would start a stray page load, so I require `numberOfItems>0`.

The test should pin three things. A normal refresh still shows 11 rows. With exactly one page of past orders, scrolling to the end shows the toast. A refresh with the current-orders request failing, followed by a working refresh, closes the dialog and shows all 11 rows again.